The screen helper that converts dp to pixels is called `UIUtils.a`, and the same name also returns the screen width when given an activity. Call sites such as the rank-list item widths do not say what they compute. We want clearly named helpers, with every caller's pixel values unchanged.

In this adapter, the item view's width is fixed when it is created. It is `UIUtils.a(66.0F)` by default and `UIUtils.a(86.0F)` when the view type equals `headerViewType`, and that width goes into a `RelativeLayout.LayoutParams` with wrap-content height. Elsewhere `a` takes floats and ints for margins, corner radii, stroke widths and static sizes. The same name also takes an activity and returns the screen width. So a single unclear name covers two unrelated jobs. I will rename the dp conversion to `dip2px` and the activity overload to `getScreenWidth`. I prefer this to adding aliases, because aliases would keep the ambiguous name alive.

Every call site across the project has to move together, including static fields like `TimerCountDownView.DEFAULT_SIZE`, which are set at class load. Int arguments such as `dip2px(4)` or `dip2px(0)` must resolve to a conversion that behaves exactly like before. I'm leaving `ImageFetcher.a` alone here. A test should check that header items still get the 86-dp width and other items the 66-dp width in pixels. Beyond that, a clean compile with no remaining callers of the old names is the main guard.